BiometricPromptUtils is out of step with the code it depends on. The newline check used to build ExtractedText relies on a StringUtils helper, and the biometric setup reads the wrong field from the activity host. The class should compile and behave correctly again.

This class does two things. It builds an ExtractedText from a text field value, setting the flags to 1 when the text has no newline so that the editor can treat it as single-line. It also wires up biometric authentication by taking a HostHelper from the activity's ActivityHost. The first part calls StringUtils.contains, which probably no longer lines up with the Kotlin helpers the project actually relies on. The second part reads a field called fragmentManager but assigns the result to a HostHelper. Judging by the type, the field I want is probably hostHelper. I still need to check that ActivityHost declares it.

For the newline check I'll call kotlin.text.StringsKt.contains directly with ignoreCase set to false. That keeps the check exact, just like the single-character check it replaces. It's also more reliable than adding yet another local wrapper.

I don't want the newline flag to change. A test should pin down that a value containing '\n' gets flags 0 and single-line text gets 1, and that the selection start and end still come through unchanged. For the biometric side, a test should cover the ViewModel receiving the main executor and the callback.